The armor items in the Silahtar kaftan set and the Sipahi zırh set build their texture paths from several string literals joined together: the namespace, the folder, and the file-name prefix are each separate pieces. Because of this, the full path cannot be read at a glance, and it is hard to search the code for a texture location or compare it with the files under the armor texture folder. The path strings should read as a single continuous location, with only the layer number chosen at runtime. The textures must resolve exactly as they do now.

Each of the four ArmorItem subclasses in this file overrides getArmorTexture. Today the method returns "osmanli" plus ":textures/models/armor/" plus "silahtarkftn_layer_", then a "2" when slot is EquipmentSlotType.LEGS and a "1" otherwise, then ".png". The first three pieces are all constants, so splitting them adds nothing. All it does is hide the real string. A search for "osmanli:textures/models/armor/silahtarkftn" finds no match, even though that is exactly the string the game asks for. The comment inside the helmet's override says the namespace and name must match the texture files, and that is easier to check when the text is written out whole.

I will merge the three constant pieces into one literal, "osmanli:textures/models/armor/silahtarkftn_layer_". The slot-dependent layer digit and the ".png" suffix stay as they are. I am not moving the prefix into a shared constant or a helper method. A shared constant would bring back the same indirection that stops the full path from being found by search. Each override also stays a plain, separate method in the same style as the other item files. The runtime result is the same for every slot: the output depends only on slot. It ignores stack, entity and type, and the LEGS check is unchanged.

The same kind of path appears in the Sipahi zırh armor class, which has four overrides with the "sipahizirh_layer_" prefix. It gets the same treatment so the two sets stay consistent. Other armor items in the mod probably follow the same pattern and still need a look. A useful test calls getArmorTexture for each of HEAD, CHEST, LEGS and FEET and checks the exact strings. LEGS should map to silahtarkftn_layer_2.png, and the other three slots should map to silahtarkftn_layer_1.png, all under the osmanli:textures/models/armor/ prefix.